On the product detail page, the coupon list lets users expand and collapse each coupon's usage hint, but the instructions arrow never changes to match. It can point the wrong way, and on recycled rows it can keep whatever direction it had before. Both coupon row types should show an up arrow while the hint is expanded and a down arrow while it is collapsed, so the control reflects what tapping it will do.

In `ProductDetailCouponAdapter`, each coupon row type decides whether the hint is open by checking `item.getHintTag()`. The first type treats a tag other than "0" as expanded and shows `tv_hint` and `v_line_3`. The second type treats "1" as expanded and makes `view_line` and `tv_hint` visible; any other tag hides them. Neither type touches the arrow, so its direction comes from the layout default or from whatever the recycled holder last showed. That fits the symptom. The fix is to set the arrow in both branches of each check, next to the visibility calls, so every bind writes the state explicitly: `product_coupon_instruction_up_arrow_icon_normal` when expanded and `product_coupon_instruction_bottom_arrow_icon_normal` when collapsed.

The two layouts draw the arrow differently. In the first type it is the separate `iv_instructions` view, so `holder.setBackgroundRes` is enough. In the second type the arrow is probably a right compound drawable on `tv_instructions`, and `setBackgroundRes` would replace the text background instead. For that case I'll add a small helper. It loads the drawable, sets its bounds, which `setCompoundDrawables` requires, and applies it on the right. It checks `instanceof TextView` so a layout change can't crash the bind. The branches where no detail hint exists already hide the toggle, so they need nothing. A test should bind each type with expanded and collapsed tags, then rebind a recycled holder with the opposite tag and confirm the arrow flips.